Three command-line behaviours of SSO Connect need fixing, and the cloud command-line test should cover each one. First, in interactive configuration (-c), the IdP type prompt should give its current value as the same number the list shows and the answer accepts. Second, running -ssl_file with a wrong -key_store_password should fail with exit code 1 and say it could not apply ssl_file. Third, when key storage is turned on with -enableSKS, -sync should write the settings it pulls from the cloud into that store, not into a plain shared.properties file.

The cloud command-line test already runs the full flow against the fixture. It answers the -c prompts, installs a keystore through -ssl_file, rejects a bad -sso_endpoint_preference, and then edits the SHARED setting in the cloud to add map_email=mail. After that it runs -sync and reads shared.properties. Each of the three fixes gets its check at the point in this flow where it fits.

For the IdP prompt, the list numbers the types and the answer takes that number. The "current value" shown beside it probably comes from a different form, such as the display name. That leaves the user unsure what to type. The default should appear as "(current value = 1)", matching the first entry in the list. The test's scripted answers already drive this prompt, so I only need to assert on the text printed during the -c run.

For -ssl_file, a keystore password that does not open the file should end the run with code 1. The output should include "Unable to apply the setting ssl_file". It should not report success or fail in some unclear way. I run this check after the good keystore is installed and before the endpoint-preference case, using the same ks.jks with a wrong password of "wrong123". One edge case still needs a look: whether a failed attempt leaves the earlier, working keystore settings alone. The later steps depend on that state, so they would likely break if it does not.

The sync issue is the main one. With key storage enabled, the other settings live in the encrypted file, but -sync probably still writes shared.properties directly. To test this, I write data/sks.properties with secure_key_storage.type=Mock and copy ks.jks to data/sso_keystore.jks, which -enableSKS probably needs. Then I enable it, run -sync, and assert that shared.properties does not exist. Checking for the file's absence alone would also pass if sync quietly did nothing. So I then run -disableSKS, which should write the stored settings back out in plain form, and check that map_email reads "mail". That shows the synced value really went into the store. The sso_user database check after it stays as it is. I also need to import assertFalse.